The tile adapter no longer compiles: its two `findViewById` lookups on the custom check view are now treated as possibly null, so setting the title and attaching the check listener are rejected. It needs to build again, with tiles still showing their title and reacting to checks exactly as before.

In `onBindViewHolder` I look up `CustomCheckTitle` on `holder.chk` and assign `subject.title` to its text. In the `Holder` init I look up `CustomCheckCheckbox` and attach a `TileCheckListener(this)`. Both calls dereference the lookup result directly. The compiler now probably sees `findViewById` as returning a nullable type, likely after a dependency or SDK update. The same kind of fix is going into the OTP observers and `EnterPhoneFragment`, so this file is one of several.

I could use safe calls, as some neighbouring code does with `?.text`. But then a missing child view would silently leave a tile untitled, or leave its checkbox without a listener. The surrounding code already asserts with `chk!!`, and the init comment notes that binding throws. So I add `!!` to both lookups: a layout mismatch still fails loudly, and nothing else changes. A test should bind a subject and check the title, checked state and enabled state. It should also confirm that toggling the checkbox reaches `TileCheckListener`.